The search fragment starts its coroutines by handing class instances such as SolvotixSearchStateLauncher to `launch(block = …)`, as if they were suspend lambdas. That is hard to read and ties the helper classes to a coroutine-lambda shape. The launches should read as ordinary coroutine bodies, with state, query and load-state observation behaving the same and still scoped to the view lifecycle.

In onViewCreated the fragment passes three objects directly as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. These are SolvotixSearchStateLauncher, SearchQueryLifecycleCollector and LoadStateLifecycleCollector, each built with the fragment. That only compiles if each class acts as a suspend extension lambda on CoroutineScope. The call sites hide what runs, and the classes carry an awkward functional supertype. The same pattern appears in the pager and list fragments, so I am changing it across those files together. For the search-state observer I am switching to a plain suspend function, observeSearchState, imported from the search package. It takes no arguments inside the fragment's launch, so it is probably an extension on the fragment. For the two collectors I keep the classes but call a `collect()` method inside an ordinary `launch { }` block. That needs the class definitions changed to expose `collect()` in place of the lambda invoke, and I still need to check those definitions.

Behaviour should not change. Each launch stays on viewLifecycleOwner's scope, so cancellation on view destruction is as before. Ordering relative to SearchBindingInitializer and the animator launch also stays the same. Inside the launch block `this` is the CoroutineScope, so the fragment has to be passed as `this@SolvotixSearchFragment`. A test should check that each observer still starts after view creation and stops when the view is destroyed.